The view-binding classes, among them SearchFragment_ViewBinding, look up views through an unclear helper class, c_2, with methods named only a and b. That makes the binding code hard to read and maintain. They should use the standard ButterKnife lookup helpers instead. The search fragment's FAB click handler should also live with the search UI rather than under an unrelated init/channels package, so ownership is clear.

Right now SearchFragment_ViewBinding imports c.a.c_2. It calls c_2.b for typed lookups of fsText, fsList and progressBar, and c_2.a for the untyped lookup of fabSearch. Judging by the call sites, b takes the source, id, description and class and returns a typed view, and a returns a plain View. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I'll switch to those from butterknife.internal.Utils. The error-message strings stay as they are. The same swap applies across the other binding classes, such as BuyFragment, ObleToActivity and InfoChannelFragment. ObleToActivity also uses the four-argument a(view, id, desc, class), which maps to Utils.castView.

The fabSearch listener is FabSearchClickListener, from app.ui.init.search.channels.presentation. I'll point it at SearchFragmentClickListener in app.search.ui instead, matching how BuyFragment uses app.buy.ui.BuyFragmentClickListener. That class needs to exist with a (SearchFragment_ViewBinding, SearchFragment) constructor and must still route clicks to onViewClicked. The comment above the lookup still names FabSearchClickListener, so I should update it to the new name. I also need to check whether anything else still references c_2 or the old listener before deleting either. A test should inflate the fragment and confirm that the three fields are bound and that clicking fabSearch reaches onViewClicked.